In the alert dialog fragment's button setup, some local names mislead readers. `posButtonLabelId` and `negButtonLabelId` look like resource IDs, but they hold label strings: either the text passed in the arguments or the platform OK/Cancel string. The negative-button handler also keeps its result listener in a cryptic two-letter variable. I want these locals renamed so they say what they hold. The dialog's behavior must stay exactly as it is.

In `PlatformAlertDialogFragment`, each button label is read from the arguments (`bt.pos.txt` or `bt.neg.txt`). If the argument is missing, the code falls back to `getString(android.R.string.ok)` or `getString(android.R.string.cancel)`. In every case the result is a `String` that goes to `setPositiveButton` or `setNegativeButton`. Yet the variables are named with an `Id` suffix. That suggests an `@StringRes Int`, and someone could easily pass it to an overload that expects a resource ID. Dropping the suffix so they read `posButtonLabel` and `negButtonLabel` fixes that. Inside the negative click lambda, `rl` holds the `ActionDialogFragment.ResultListener`, which is either the target fragment or the activity. Calling it `listener` makes the lookup and the later `onNegative(action, returnData)` call read plainly.

I considered going further and tidying the `arguments!!` versus `arguments?` mix, or the repeated containsKey/getBoolean pattern. I'm leaving both alone. Either one would change how a missing arguments bundle behaves, and this task should be a pure rename with no behavioral change. For the same reason the listener resolution order stays as it is: target fragment first, then activity, and no `onActivityResult` fallback on the negative path.

All the renamed variables are locals inside this method, so no other file or caller needs to change. There is nothing new for a test to pin down. Any existing tests of the dialog's button labels and negative callback should still pass unchanged, which confirms the rename is behavior-neutral.